The e-mail watcher on the edit-profile screen depends on helpers whose names say nothing: a null-check routine called `d.d`, a callback class named `EditProfileActivity$postValidateEmailAPI$1`, and an API call that takes a bare `32, null` pair. Reading or changing the validation flow is harder than it should be. The watcher should use clearly named, standard null checks, a readably named callback type, and a plain request call. The server check must behave exactly as it does now.

Today `EmailValidationWatcher.afterTextChanged` null-checks the field, error text, status image and submit button through `d.d` with the labels "edField", "txtErrorField", "imgStatus" and "btnSubmit". When the address matches the pattern, it calls `AppUtilsKt.callApi` with a new `ApiClient`, the path "/common/validate_email", three false flags, a `RequestParams.paramsOf("email", email)` body, and a `EditProfileActivity$postValidateEmailAPI$1` callback. The call ends with a trailing 32 and null whose purpose is unclear. Nothing here is broken. The problem is that these names hide intent, and the same pattern runs through neighbouring listeners such as the profile menu and the other edit-profile click handlers.

I'm moving the checks to `Intrinsics.checkNotNullExpressionValue` with the same labels, so a failure still names the same view. The callback becomes `ValidateEmailCallback`, built from the same activity and four views. The request goes through `ApiClient.post` directly, passing the same null first argument, path, flags and callback, with `Collections.singletonMap("email", email)` as the body. I prefer calling the client directly over keeping `callApi`, because the unexplained trailing arguments are exactly what obscures the code. I still need to confirm that `post` exists with this parameter order and accepts a `Map`, and that `ValidateEmailCallback` replaces the old class under `view.profile`. The sibling files get the same migration to `Intrinsics`, clearer callback names and the library biometric and dialog types.

Behaviour should not move. The request still fires on every edit that matches the pattern, as the existing comment says, and the icon handling is untouched. A test should type a non-matching string and assert that no request is made. It should then type a matching address and assert exactly one post to "/common/validate_email" whose body maps "email" to the field text, with the callback bound to the same views.